When the device confirms a user number change by echoing the number back (for example "set usera +48500100200"), the app discards the pending number as if the reply were a rejection. Only an "ok" reply is treated as a confirmation. An exact echo of the pending number should also confirm it, for both user A and user B, so the number the user entered is kept.

For the usera and userb replies, the handler takes the text after the command and strips a leading "+" from it. It then commits the pending number only if that text is "ok" or equals `getTempNumberA()` or `getTempNumberB()`. The pending number is stored with its "+", so the stripped reply can never equal it. An exact echo therefore always falls into the branch that resets the pending number to `AppConfig.defaultTempNumber`.

I'll put the "+" back for the comparison only, comparing "+" + phone against the pending number. I won't drop the stripping itself, because the rest of the branch probably relies on the bare number. One side effect is that a reply without "+" now also matches the pending number, which seems acceptable. Any other text still discards the pending number. The fix goes into both the A and B branches. A test should check that an exact echo keeps the light green and keeps the number stored, that "ok" also confirms, and that a different number turns the light red.